The two product-edit tests in the photo input test class log in as "mmedit", an account that probably also serves other tests or carries state they change. That makes their outcome depend on which tests ran first. Each of these tests should log in as an account that nothing else touches, so they pass reliably in any order.

Right now both editsAProductKeepingItsPicturesAndAddingOne and anEditWithABannedWordIsRefusedByTheServer call SharedPreferencesManager.setPreferenceLogin with "mmedit" and "abc12345", then open ActivityPhotoInput on detail("300021"). My inference is that "mmedit" is not private to these tests. Another test may use the same user, or the same seeded data, and leave behind a changed product, changed pictures or a bound phone. I would rather give these two tests their own username, "mmrevise", with the same password, than add cleanup or ordering between tests. Cleanup is brittle, and a distinct identity removes the sharing altogether. I still need to confirm that the fake server or its fixtures know "mmrevise" with that password and let it edit product 300021. If they do not, the tests would fail on login rather than on the behaviour they are meant to check.

The qualifications test moves from phone number 13800000021 to 13800000024, both for the field it waits on and for the SMS code it types. That suggests the seeded users and their phone numbers are being kept apart as well. The tests themselves should keep checking the same things as before. The only difference is that each one now runs under an identity no other test changes.